The novel reader has several problems. Offline reading from the cached chapter copy does not work: the page is never captured, because nothing on the page can hand its HTML back to the app, and when a cached copy does exist it often renders garbled or cut off. Restoring the saved reading position lands at the wrong spot. Rotating the screen or restoring the fragment can crash when the chapter list or story header was never saved. The reader should cache and show chapters offline reliably, return readers to where they left off, and survive recreation.

The WebView in this fragment enables JavaScript and sets its chrome and view clients, but registers no JavaScript interface. The offline path depends on "the last captured HTML", and the page has no way to pass its markup back to Java. There is already an HTMLCacheInterface class in the project, so I register it on mWebView under the name "HtmlViewer", built with getActivity(). The name probably has to match whatever script the web view client runs to capture the page, and I still need to confirm that script uses "HtmlViewer". When offline with cachedData, the fragment calls loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is read as URL-encoded, so a "#" or "%" in the chapter text can truncate or corrupt it. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through as-is.

The scroll restore computes positionInWV as content height times mStartPosition minus mScroller.getTop(), then adds getTop() back for positionY. The comment even says the offset cancels out, so the target ignores the scroller's top. I want positionY to be the top offset plus height times the ratio, so I drop the subtraction and fix the comment's example to match. A test should check that with a top of 100, a height of 4000 and a ratio of 0.25, scrollTo receives 1100.

In onActivityCreated the fragment always wraps the "chapter-list" and "story-header" strings in a JsonWrapper. If either was never saved, getString returns null and building a JsonWrapper from it likely fails. I guard each one and leave the field null when its string is missing. The code that reads mChapterList and mStoryHeader later still needs a look to make sure it handles null. A test should recreate the fragment from a bundle missing both keys and confirm it does not crash.